The arithmetic verb parser for the BY/GIVING/REMAINDER statement, like ADD, DISPLAY and the file descriptor parser, raises its compile errors with bare numbers for both the error code and the severity. A reader cannot tell which message each throw produces without a lookup table, and a mistyped number would go unnoticed. These call sites should use the symbolic error and severity names from the project's shared error-numbers definitions. Every diagnostic must keep exactly the same code, severity, token and text, so users see no difference in compiler output.

In this verb's parser every failure is a `GeneralErrorException` built from two integer literals: 109 when an operand is not a numeric, non-edited variable, 17 when an identifier is expected and something else appears, and 11 as a general syntax error. The severity argument is always 4. The class already implements `ErrorsNumbers`, so any constants declared there are visible without qualification. Only the error number and the severity change. The control flow, the tokens passed and the word strings stay the same.

The problem is readability and drift, not behaviour. A throw with `11, 4` gives no hint that it means "syntax error, severity error". The same code also appears in the verbs that change alongside this one, such as ADD, DISPLAY and the file descriptor parser, so a wrong number in one place would be hard to find. I plan to map each literal to its name: 109 to `E_NUM_VAR_REQUIRED`, 17 to `E_IDENTIFIER_EXPECTED`, 11 to `E_SYNTAX_ERROR`, and severity 4 to `S_S_ERROR`. Before relying on this I need to check in `ErrorsNumbers` that each name exists and holds exactly that value. A mismatch would silently change which message a user sees.

I considered putting small helper factories in the verb, or passing an enum into `GeneralErrorException`. Both would change the exception's signature or add an indirection that every other parser would also need, and ADD and DISPLAY are being converted the same plain way. Using the interface constants keeps the constructor call shape the same everywhere. That makes the change mechanical and keeps it easy to review across files. I am leaving the numeric token codes such as 667 for REMAINDER as they are. They are token identifiers, not error numbers, and belong to a different cleanup.

Several branches need care because they look alike but use different codes. The GIVING branch reports 17 when the token after GIVING is not a variable. It reports 109 when a GIVING target or the REMAINDER target is non-numeric. It reports 11 when more than one source operand precedes GIVING, when REMAINDER follows more than one GIVING target, and when `by` is set without `foundBy` and without a REMAINDER. Without GIVING, a literal second operand gives 17, anchored on the literal token `numTmp`, while the BY form gives 11. The final fall-through at the end of the switch also gives 11. Each of these must keep its original anchor token.

Beyond this file, the other verb parsers are being converted too. I should search for any remaining `GeneralErrorException(` calls with numeric first arguments. Any error number that has no name yet, such as those used in DISPLAY for missing SIZE/LINES, unbalanced parentheses or void types, needs a constant with the matching value before those sites can compile.

Tests should confirm that nothing observable changes. For this verb I would compile small programs for each path: a non-numeric source, a non-variable after GIVING, two sources before GIVING, REMAINDER with two GIVING targets, BY without GIVING, and a literal receiving operand. For each I would check that the reported error number, severity and offending word match what the literal-based code produced. Running the existing compile-error regression suite, if there is one, would cover the other converted verbs in the same way.